The UI code calls the dimension and theme helpers through older names: `DisplayUtils` for dp/sp/px conversions, and `ThemeUtils.resolveColor` / `resolveDrawable` for themed resources. These should move to the project's current helper API, `DimenUtils` plus `ThemeUtils.getColorByResource` / `getDrawableByResource`. The goal is one consistent set of helpers. The close-notify banner, tab layouts, chart panel, loading indicator and similar views should keep looking and animating exactly as they do now.

In CloseNotifyBanner the profit text is coloured from `ThemeUtils.resolveColor`. Positive profit gets `global_raise`, negative gets `global_down`, and zero gets `global_text_1`. The enter and exit animations offset the root by `-DisplayUtils.dpToPx(..., 8f)`. The same two older helper families also appear in FadingHorizontalScrollView, LoadingIndicatorView, IndicatorParamTickerView, WtBigTabLayout, MyCombinedChartDrawPanel, TrailSlAdapter and probably other files. I want every caller on `DimenUtils` and on `ThemeUtils.getColorByResource` / `getDrawableByResource`.

I'll keep this a pure rename at each call site, with the same arguments, the same `(int)` / `Math.round` / `toInt()` casts, and the same signs. I won't redesign anything. I'm assuming the new helpers keep the current signatures: a Context plus a float, returning a float. That still needs a check, because WtBigTabLayout's margin math and the ticker's `dp()` depend on the exact truncation. MyCombinedChartDrawPanel's private `resolveColor` wrapper can stay as it is and just delegate to the new call.

Every file that imports `DisplayUtils` or calls the old `ThemeUtils` methods has to switch. Otherwise the build breaks once the old names go away, so I'll search the whole project for them. A test should confirm three things: the banner colour still follows the sign of profit, including zero; the 8dp slide offset still matches; and the skinned views still repaint with themed colours after a skin change.